The data-binding classes for screens such as the plain-text view override lifecycle hooks with single-letter names (b, j, h, n, p), so their purpose is unclear. Give them descriptive names across all binding classes, keeping binding behaviour the same, so the code is easier to read and maintain.

In this binding, the constructor clears view tags, registers itself under R.id.dataBinding, then calls j(). j() sets mDirtyFlags to 2 under the lock and calls p(). h() reports whether any dirty flag is set. b() takes the flags and rebinds the text. n() ignores every field change by returning false. These are the usual binding roles: invalidate everything, request a rebind, report pending work, execute bindings and handle a field change. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. For onFieldChange, the changed object moves ahead of the field id. No body changes beyond the renamed calls. Every override here returns false, so the reordered parameters cannot change behaviour.

A rename in one file alone will not compile. The shared base class has to declare the new abstract names and the new parameter order, and every sibling binding has to switch at the same time. That covers the pager, progress, emoji and dialog bindings, the settings bindings, and any others. Callers that still use the old names also need a look. A useful test builds this binding and checks that hasPendingBindings is true right after construction. It then checks that executeBindings clears the flag and puts the expected text in the TextView.